Contact phone lists and name/email tokens must be joined into plain strings before they are stored and indexed for full-text search. The comments say ["1","2"] becomes "1,2". The joinToString calls here and in the contact upsert path currently pass nulls and a trailing 62, which do not fit the join's explicit parameters. The joined text should have no prefix or suffix and no truncation, so stored phones and search tokens stay exact.

Today each join call passes the list, a separator, three nulls and the number 62. The explicit joinToString parameters are separator, prefix, postfix, limit, truncation text and transform. Against that list, the nulls and the 62 do not fit, most clearly the int limit. Probably this does not compile, or it binds to something other than the plain join the comments describe. The stored phone column, the first and last name tokens, and the email tokens written to fts_contact all depend on these calls.

The simplest fix is to spell out the library defaults at every call: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation text (unused when there is no limit), and a null transform so each element's own string form is used. I prefer this to a wrapper helper because it keeps each call site self-evident and matches how the neighbouring cleanup is done. The same calls appear in ContactUpsert, where name tokens replace the first and last name, so they need the same treatment.

Null handling stays outside the join. A null phone list still binds NULL. A missing name or token set still becomes "". An empty list now yields "".

Tests should check these cases:
- ["1","2"] stores "1,2".
- A long token set is joined in full, with no "..." appended.
- Space-separated tokens reach the first_name, last_name and email search columns unchanged.
- A null tokenSet still indexes as an empty string.